The song model class still goes through the old `UserSession` for the signed-in user's id and VIP status, while session state is meant to live in `SessionManager`. The `targetBitrate` field, its getter and its setter also carry an annotation from an unclear `com.alibaba.fastjson.a` package that readers cannot interpret. The song model should read all session data from `SessionManager`, so that private-cloud ownership, the paid-but-not-VIP check and target-bitrate selection use the same session everything else uses. `targetBitrate` should stay out of serialized JSON, marked in a way any reader of fastjson code recognises.

`MusicInfo` reads session data in three places, all through `UserSession.getInstance()`. `getCloudSongUserId` falls back to the signed-in user's id when a private-cloud song has no `cloudSong` record. `isPayAndNotVip` and `needSelectTargetBitrate` both ask `isAnyVip()`. The `targetBitrate` field and its accessors are marked `@b_2(c = false)`. The purpose of that annotation is unclear from its name. Since it sits on a fastjson import with a false flag, I read it as the serialize switch.

The problem is consistency. `SessionManager` is where session state, caching and account data are being gathered. A model class that still asks a separate session object could disagree with the rest of the app after a user switch. The annotation is a readability issue: nobody can tell what `c = false` means without digging.

I replace the import with `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(serialize = false)` on the field, the getter and the setter, keeping the same three placements so behaviour doesn't shift. Deserialization isn't disabled by this, so a stored value could still be set through `setTargetBitrate`. That setter always forces the stored value negative, and the getter returns the stored value only when it is negative, otherwise 0. I leave that logic alone.

For the session, I swap `UserSession` for `SessionManager` and call the same methods, `getUserId()` and `isAnyVip()`. I could route the VIP checks through one of the wrapper getters `SessionManager` is gaining, but keeping the identical method names is the smallest, most faithful move. I still need to confirm `SessionManager` really exposes both methods with the same meaning. Other classes that import `UserSession` probably need the same treatment, and each one needs a look before the old class can go.

Edge cases stay as they were. A non-private-cloud song returns 0 from `getCloudSongUserId`. A private-cloud song with a `cloudSong` record still uses that record's user id, and only the fallback changes source. `needSelectTargetBitrate` still requires `sp.getDownMaxLevel() >= 400000` and `sp.isSQ()`, so `sp` must be non-null as before whenever the user is not a VIP.

A test should serialize a `MusicInfo` with `JSON.toJSONString` and check that `targetBitrate` does not appear. It should also check that `getCloudSongUserId` on a private-cloud song without a record returns `SessionManager`'s current user id. Finally, `isPayAndNotVip` and `needSelectTargetBitrate` should follow `SessionManager`'s VIP state when it changes.